The app list type is a bare integer everywhere. 0 means a normal app, 1 an installed app, 2 the loading footer and 3 an error row. Readers of the adapter's view-type logic, the fragments, the search screen and the popup helper have to remember what each number means. They can mix them up without the compiler noticing. The row kinds should be readable by name throughout. Behaviour must not change: the same rows keep the same views and click handling.

In the adapter, getItemViewType picks a view for each row from the row's getListType(). For APPLIST, 2 gives PROGRESS, 3 gives ERROR, 1 gives LISTINSTALLED, and anything else gives LIST. For search, position 0 is LISTSEARCH, and after that 2 and 3 map the same way. The comment above this logic repeats the raw numbers. The callers that build these rows also pass raw numbers: new App(2) for the loading row, new App(3) for the error row, and the constructor with 1 for installed apps. They test for 0 in their click handlers. Nothing ties the producer's 2 to the adapter's 2 except memory.

I want named constants on App itself: TYPE_APP, TYPE_APP_INSTALLED, TYPE_FOOTER and TYPE_ERROR. An enum would be tidier, but getListType returns an int and the constructors take one. Int constants keep every call site and value the same. App must define them with exactly 0, 1, 2 and 3, or the mapping changes silently. I still need to check those values there.

The same replacement has to reach AppListFragment, SearchActivity, PopUpHelper, HomeFragment and AppsFinderAsyncTask, along with their comments. HomeFragment's rowType == 5 check is a row type, not a list type, so I leave it. The else branch stays a catch-all LIST. A useful test builds one App for each constant and checks that getItemViewType returns PROGRESS, ERROR, LISTINSTALLED and LIST for APPLIST. It should also check that position 0 in search is still LISTSEARCH.